The shared list binding base exposes the included toolbar binding under the field name `adapter`, which is misleading: anyone reading `binding.adapter.toolbar` expects a list adapter, not a toolbar. This misleads people in the appointment date-and-time screen, its binding, and the booking test. The field should be named for what it holds, so callers read `binding.toolbar.toolbar`. Behaviour must stay the same.

Right now `ListBindingBase` stores its `ToolbarBinding` constructor argument in a public final field called `adapter`. `AppointmentDateAndTimeActivity` goes through it to set the title, inflate `date_and_time_menu`, set the back arrow and its `FinishClickListener`, and later to get the checkbox action view of the first menu item. A separate `setTitle` call on `binding.adapter` goes to the `setTitle` on the toolbar binding, not to the abstract `setTitle` on the base binding. That call stays on the toolbar, not on the base binding. So the naming confuses even the activity's own code. I am renaming the field to `toolbar` rather than adding an alias or a getter, because the constructor parameter is already called `toolbar`. Two names for one object would keep the confusion alive. The unrelated `emptyLayout2` in `ListFragmentBinding` gets renamed to `rootLayout` at the same time, since it holds the root view at index 0.

Every reader of the old field has to move with the rename. That covers the activity, the contained-binding registration, and the `invalidateAll`, `hasPendingBindings` and `executeBindingsInternal` calls in `AppointmentDateTimeBinding`. It also covers the booking test that clicks the list-view checkbox. Any other `ListBindingBase` subclasses or callers probably need a look too, since the compiler will flag them. The existing test already checks what matters. The checkbox it gets through the toolbar menu must still switch the view to `AppointmentTimelineFragment`, which shows the menu and the checked state are still wired up after the rename.